The generated COM wrapper classes name the same boolean in many different ways: bADoReference, bAutoDeref, bDetachComPtr, addReference, bAddReference. In IAcadLayerStateManagerJCW it is worse. The three-argument constructor calls its ignored middle argument addRef, while the flag it actually forwards is called bDetachComPtr. Anyone reading a factory or constructor cannot tell what the flag means or which argument matters. Please use one clear name for this reference flag across the wrappers, so that signatures and comments read the same everywhere. Runtime behaviour should not change.

In IAcadLayerStateManagerJCW, the flag that ends up in the IDispatchJCW superclass goes through several names. getIAcadLayerStateManagerFromComPtr calls it bADoReference. convertComPtrToIAcadLayerStateManager and the two-argument constructor call it bAutoDeref. The three-argument and Guid constructors call it bDetachComPtr. The three-argument constructor is the worst case. Its second parameter is named addRef but is never used, and the value it really forwards, alongside IDispatch.IID, is the third one. A reader would naturally assume the wrong argument controls reference handling. "Deref" and "detach" also suggest the opposite of adding a reference, which probably misleads anyone reasoning about reference counts.

I'm standardising on addRef for every parameter that flows into the superclass's boolean. The unused middle parameter of the three-argument constructor becomes convert, since convertComPtrToIAcadLayerStateManager always passes true there and the value only picks this overload. I could delete that parameter instead. But the overload must stay distinct from the (int, Guid, boolean) and (int, boolean) constructors. Callers in other wrappers probably also rely on the factory signatures, so I'm renaming only and leaving every signature's types and order untouched.

The same renaming has to happen in the sibling wrappers: IAcadLayerJCW, IAcadLayoutJCW, IAcadFileDependencyJCW and others. Their comments mention the old names, such as the note in IAcadLayerJCW that the detached pointer is taken "with bAutoDeref true", and those comments need updating too. This is a parameter rename, so no caller changes. Existing tests should pass untouched. Any test worth keeping would check behaviour that must not move. A zero comPtr still yields null from both factories, and the flag given to each factory still reaches the superclass constructor unchanged.